The report-sent test in the settings pages suite does not reach the report screen the way a user does. It launches MySettingActivity and then calls the router's reportUser directly, so the real entry point is never exercised. The test should instead start from the launcher, go to the feed tab, open a post's menu and choose 举报, so that breakage along that path gets caught.

Today the SettingsPagesTest report test launches MySettingActivity and calls reportUser(1002) on the router, cast to BaseRouter. That skips the UI that actually leads to ReportActivity. The feed tests already have helpers for this path. openFeedTab launches through LauncherActivity and taps the feed tab. chooseInMenu waits for the latest dialog and taps an entry by its title. row climbs from a shown text up to its child of R.id.recyclerview. All three are private static, so the other test class cannot use them.

I would rather make these helpers public than copy them into the settings test or move them into a shared support class. Changing only the visibility keeps the feed tests as they are. With that, the report test can open the feed and wait for the seeded post "周末去了西湖边走走, 晚霞特别好看" to appear. It then clicks iv_dynamic_more on that row, chooses R.string.report, and follows to ReportActivity. The AppController and BaseRouter imports in the settings test are no longer needed. The test has to assert that the post row shows up before clicking it, and that the next activity is a ReportActivity.